The content-row item adapters, ContentRowSessionItemDTOJsonAdapter among them, are written against types and calls whose names say nothing, such as e0_2, q_2, v_2, a0_2, c_2.n and reader.F. Nobody can read or review them, and they don't line up with the JSON library's public API that the rest of the project uses. They should be expressed in that library's real types and method names, with exactly the same behaviour. "analytics" stays optional and nullable, "entity" stays required and non-null, unknown keys are still skipped, and "analytics" is still always written.

Today the session item adapter extends q_2<ContentRowSessionItemDTO>, takes an e0_2 in its constructor, and builds its name table with v_2.a_2.a("analytics", "entity"). The reader calls are b, F, J, s and e, and the writer calls are b, l and f. Null handling goes through c_2.n and c_2.h, and the empty annotation set is z_2.v. Why these names look like this is unclear. The shape, though, is plainly a standard generated adapter. It begins the object, selects a name against the options, and on -1 skips both the name and the value. Index 0 reads a nullable Map<String, String> for analytics. Index 1 reads an EntityWithDetailsDTO and throws at once on an explicit null. After ending the object it throws if entity was never seen.

The problem is readability and consistency. The sibling adapters for lesson, custom and session-progress items are being moved to the same vocabulary, so this file should follow them rather than stand apart.

Mapping by structure, I take the constructor type to be Moshi and the supertype to be JsonAdapter. v_2 is JsonReader and a0_2 is JsonWriter, with v_2.a_2.a becoming JsonReader.Options.of. i0.d is Types.newParameterizedType, used for the Map<String, String> type. z_2.v, passed where the annotation set goes, becomes emptySet(). On the reader, b and e become beginObject and endObject, F becomes selectName, and J and s become skipName and skipValue. On the writer, b and f become beginObject and endObject, and l becomes name.

The two error helpers need care. c_2.n fires when the adapter returns null for a key that is present, so it is Util.unexpectedNull. c_2.h fires when the key never appeared, so it is Util.missingProperty. Mixing these up would leave everything compiling but produce misleading error messages, so I check each against its call site.

I am deliberately not rewriting by hand what generated code already does well. The point is to change names only. The when branches, the order of the options, the -1 skip path and the NullPointerException message in toJson all stay as they are. The toString capacity comment ties 46 to "GeneratedJsonAdapter(" plus a 24-character class name plus ')'. The class name does not change, so that figure still holds. Other adapters in the package probably need the same treatment, and any call sites that construct these adapters still need a look to make sure they pass a Moshi instance.

Tests should pin down five behaviours:
- An object with an unknown key round-trips with that key ignored.
- A missing "analytics" gives null.
- An explicit null for "entity" throws the unexpected-null error naming "entity".
- A missing "entity" throws the missing-property error.
- toJson writes "analytics" even when it is null, and throws on a null value.